The fragment transactions in FragmentObserver3, and in several screens that work with it, are built through helpers with unclear names such as m_2.b, f, d and h. These also need imports of those names from androidx.fragment.app. The intent is hard to read and breaks easily when the fragment library changes. I want these places to use the standard FragmentManager and FragmentTransaction calls. The QR code screen and the terms web view must still slide in with the same animations, into the same containers, with the same arguments.

In FragmentObserver3 there are two places that open a transaction. The QR code branch calls `m_2.b(parentFragmentManager, parentFragmentManager)`. The terms branch does the same with `childFragmentManager`. Each then calls `f(...)` with four animation arguments, `d(containerId, 1, fragment, null)`, and finally `h()`. By how they are used, these map to beginTransaction, setCustomAnimations, an add operation and commit. The literal `1` passed to `d` is probably the add op code. The names themselves are unclear, and the file has to import `m_2`, `d`, `f` and `h` from androidx.fragment.app just to call them. That makes the code hard to follow.

I am switching to `beginTransaction()`, `setCustomAnimations(...)`, `add(containerId, fragment, null)` and `commit()` on the real manager. I am not wrapping the helpers in a local utility, because that keeps the unclear contract alive. The animation arguments stay exactly as they are: slide_from_right/slide_to_left/slide_from_left/slide_to_right for the QR screen, and slide_from_bottom/slide_to_bottom/0/0 for the web view. The container ids stay the same. The QR add remains guarded by `!fragment.isAdded`, and `transactionAddHandler!!.onYes()` still runs before it. One thing I am less sure of is whether `h()` matched `commit()` or a state-loss-tolerant variant. I am going with `commit()` and will check that these paths never run after onSaveInstanceState.

The same pattern shows up in AddressInputBinding2, FidoQRCodeFragment.navigateBack, and WebViewFragment's close path, where `m(this)` becomes `remove`. I am moving all of them together so the imports can go everywhere. AuthNavigationHandler uses `m_2.d` as a single-pair map builder, which becomes `mapOf`. A test should check three things. The QR fragment lands in `R.id.qr_frame` with its bundle and is not added twice. The WebViewFragment is added to `R.id.webview_frame` with `htmlStr` and `isFirstTerm` set. The configured animations are applied in both cases.